The connection mediator still speaks in the project's own wrapper types for streams, one-shot calls, callbacks, pairs, empty lists and collection helpers. The device classes around it, such as the managed device and the command router, are moving to plain RxJava `Observable`/`Single` and the Kotlin standard library. The mediator has to expose and accept the same types, or the pieces no longer line up.

Its capability stream and its two connected-status streams should be ordinary `Observable`s. Finding a capable connection should return a `Single` and take the product-association flag as an `Observable<Boolean>`. Current behaviour must stay the same.

Today `ConnectionMediator` holds its three derived streams (`capabilities`, `allConnectedStatus`, `anyConnectedStatus`) as `LifecycleSubject`. `findCapableConnections2` returns a `Call<DeviceSession>` and takes `isProductAssociated` as a `LifecycleSubject<Boolean>`. It builds that result by starting from `Call.just(ChannelState.INSTANCE)` on `SchedulerProvider.io()`. The mappers are cast to `Function2`, the comparator to `BinaryFunction`, and the quality updater extends `LambdaBase`. List work goes through `CollectionUtils`, the relay starts from `EmptyCollections.INSTANCE`, error entries are built with `Pairs.of`, and `toString` casts its style to `ToStringBuilderBase`.

The trouble is that the neighbours are moving. `ManagedDevice` is changing `signalStrength`, `batteryLevel` and `capabilities` to return `Observable`, and it hands back `router.mediator.allConnectedStatus`, `anyConnectedStatus` and `capabilities` directly. `CommandRouter` now keeps `isProductAssociated` as an `Observable<Boolean>`. If the mediator keeps its own types, nothing compiles without adapters at every boundary. The wrappers add nothing over RxJava and the Kotlin stdlib, so I'd rather drop them than bridge them.

I'll swap type for type and keep the logic:
- The fields become `Observable`, `findCapableConnections2` returns `Single` and takes `Observable<Boolean>`, and the static helper's seed becomes `Observable.just(Boolean.TRUE)`.
- The seed `Single` becomes `Single.just(Unit.INSTANCE)` on `Schedulers.io()`.
- Mapper and lambda casts move to `io.reactivex.functions.Function`, and the quality updater extends Kotlin's `Lambda`.
- The collection helpers become `CollectionsKt.last`, `plus`, `collectionSizeOrDefault` and `toMutableList`.
- The relay starts from `EmptyList.INSTANCE`, error entries use `TuplesKt.to`, and the style is an Apache `ToStringStyle`.

Writing adapters from the old types to the new would be the other path, but it leaves two vocabularies in one package for no gain.

Several behaviours must survive:
- The relay still starts empty, so each status stream first emits the closed status (5).
- `distinctUntilChanged` with `RxHelpers.identity()` still filters repeats.
- The finder still emits only non-empty lists, so `Collections.max` always has an element.
- The debug log still reads `connections.value` for the full list.
- The `previousQualities` path still takes the last entry, replaces it in the `CopyOnWriteArrayList`, and appends the session.

`Unit` as the seed value is fine, because the value is ignored by `CapableConnectionFinder`.

One point needs a real look. The comparator is now cast to RxJava `Function`, which takes one argument, while ordering connections compares two. I have to check what `OrderConnectionsComparator` implements and what `FunctionComparator` expects, so the cast does not throw at runtime.

Other code has to follow. `ConnectionStatusMapper`, `AnyConnectedStatusMapper`, `CapabilityMapper`, `CapableConnectionFinder` and `CommandRouter.ConnectionStatusMapper` must implement the RxJava `Function` interface, or the casts will fail at runtime. `ConnectionsRelay.asObservable()` must return an `Observable`. `NonNullToStringStyle.getDefaultStyle()` must yield something castable to `ToStringStyle`. `ManagedDevice.open` calls `ConnectionMediator.findCapableConnection` in the singular, while this class defines `findCapableConnections`. I need to confirm which name is right and that its return type is now `Single`. `ToneMatchViewModel` switches to Kotlin `Pair` in the same sweep.

Tests should pin down the following:
- The status streams emit 5 first and then only distinct values as sessions are added.
- `findCapableConnections2` picks the session the existing ordering prefers: fewest recent failures, then highest capacity, then latest discovery.
- The result waits for a capable connection that appears later and times out when none does.
- The no-command helper treats every connection as capable.
- `recordFailure` still appends a timestamp and reason pair that later counts against that connection.